When the coroutine running `handleExceptionWithSuccess` is cancelled, the cancellation is caught like any failure and sent through `ExceptionHandle` to the `error` callback. Cancelling a request then shows up as an error, and the cancellation does not propagate. Cancellation should pass through untouched and not reach `error`.

Today `handleExceptionWithSuccess` runs `block` and then `success` inside a try with one `catch (e: Throwable)`. That catch converts everything through `ExceptionHandle.handleException` and hands it to `error`. In coroutines, cancellation is signalled by throwing `CancellationException`, so it lands in that same catch. The effect is that a cancelled job looks like a failed network call to `error`, and the exception is swallowed instead of reaching the cancelling scope. That breaks structured cancellation.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the Throwable catch that simply rethrows. I prefer this to an `is` check inside the general catch because the ordering makes the intent obvious. The `finally` block still runs either way. I'll update the comment on the general catch to say "every other Throwable".

A test should cancel the scope while `block` is suspended, then assert that `error` is never called, that the cancellation propagates, and that `finally` runs.